Preference keys such as "isCheckOne" through "isCheckSix", "encryptionPassword" and "passwordLockCount" are typed as raw string literals in many activities and fragments. The page-selection flags are read in several screens and written in another. A single typo would silently split one setting into two. All screens should read and write these values from one shared definition of each key, without changing stored data or defaults.

PreviewActivity's setUpData reads the six page flags by literal key. "isCheckOne" and "isCheckTwo" default to true, and the other four use the helper's one-argument getBoolean. HomeActivity and LockScreenActivity repeat the same six reads. TimeComponentFragment reads them too and writes them back from its onCheck handlers. Nothing ties the writer's spelling to the readers', so a mismatch would compile fine and simply read the default. I'm collecting the keys as constants in a contact class under the app package, next to the existing AppColorContact and AppFontContact. Each activity then imports that class and refers to names like IS_CHECK_ONE. A shared base class or helper method for reading the flags would also cut the duplication. But these screens extend different bases (Activity, BaseActionBarActivity, FragmentActivity, BaseFragment), so plain constants are the least intrusive fix.

The constant values must equal the old literals exactly, or users' saved choices and passwords would vanish after upgrade. That includes "isLockScreen", which gets the shorter name IS_LOCK. The defaults must stay as they are: true for the first two flags and the one-argument overload for the rest. Other callers that are not being touched here still need a look for leftover literals. A test should assert each constant's string value and check that setUpData gives the same results with an empty store and with saved values.